The parcelable classes in app.parcel, such as IntStringMapHolder, still serialize themselves through the parcelwriter.ParcelWriter helper. These writers should go through the shared services.ParcelUtils helpers instead, so that all parcel code depends on one utility, and the bytes on the wire must stay exactly as they are.

Today IntStringMapHolder.writeToParcel opens an object header with magic 20293 through ParcelWriter. It writes field 1 as a 4-byte int for the version and field 2 as the nested map parcelable, then closes the header. StringIntPair and IntStringMap follow the same pattern through ParcelWriter. The goal is to move them onto ParcelUtils, which probably exposes the same beginObjectHeader, writeHeader, writeParcelable, writeString, writeTypedList and finishObjectHeader signatures. If so, this is a straight swap of the import and the call receiver, with no change to the arguments. I am not wrapping or adapting the calls, because a matching signature means none of that is needed.

The field ids, the 20293 magic, the 4-byte sizes and the false null flag all stay the same, so the serialized layout should not change. I still need to check that ParcelUtils has exactly these method names and that its header encoding matches ParcelWriter's. I also need to find any other users of ParcelWriter. A round-trip test should confirm that the version and map in IntStringMapHolder come back intact after writing and reading. It should compare maps rather than byte order, since IntStringMap writes its pairs in HashMap iteration order.